The scanner's viewfinder has a sweep line that should keep moving down and up inside the scan window the whole time scanning is active. It is driven by the animation framework, which follows the system's animator settings and frame timing, so it probably does not sweep reliably in every setting, including under the Robolectric tests now being written for the scanner screen. The sweep should move on plain elapsed time: down the window in two seconds and back up in the next two, for as long as scanning runs, and disappear when scanning stops.

Right now QrViewfinderOverlay holds a ValueAnimator going from 0 to 1 over 2,000 ms, repeating forever in reverse with a linear interpolator, and every update calls invalidate(). setScanSweepRunning starts it if it has not started and cancels it otherwise. onDraw draws the line only while sweepAnimator.isRunning, placing it by animatedValue between the rounded-corner insets, and onDetachedFromWindow cancels the animator and removes the hideFocusRing callback.

The weak point is that the line's position and even its visibility depend on the animator's state. A ValueAnimator follows the system's animator duration scale and the Choreographer, so its progress and isRunning are not fully in the view's hands; I suspect that is why the sweep does not behave predictably outside a normal device, and the new Robolectric activity tests drive the main looper by hand. I would rather store the uptimeMillis at which the sweep started and compute the position in onDraw: take the elapsed time modulo 4,000 ms, divide by 2,000 to get a phase between 0 and 2, and fold it so the position climbs from 0 to 1 and falls back. Redrawing comes from a Runnable that invalidates and reposts itself every 16 ms.

Edge cases: calling setScanSweepRunning(true) twice must not start a second redraw loop or jump the line, so I remove any pending frame first and keep an existing start time. Turning it off resets the start time to -1, which onDraw reads as "no sweep", and the frame callback is removed. With no animator to cancel, I plan to drop the onDetachedFromWindow override; whether the self-reposting frame and hideFocusRing are dealt with properly once the view is detached still needs a look, since View.postDelayed on a detached view probably queues until the next attach rather than running.

A test should pin the geometry and the lifecycle: with the sweep running, the line sits at the top inset at the start, at the bottom after 2 s and back near the top after 4 s; after setScanSweepRunning(false) no line is drawn; and repeated starts neither restart the phase nor leave duplicate frame callbacks.